The settings screen builds its "open in the store" intent with a raw action string and a bare numeric flag value, explained only by a comment. This is hard to read and easy to get wrong. The launch should use the platform's named constants, with the same behaviour as today.

Right now, in SettingsFragment, the market intent is built from the literal string "android.intent.action.VIEW" and the literal 268435456. A comment notes that this number is 0x10000000, meaning FLAG_ACTIVITY_NEW_TASK. Both values match the platform's Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using those constants lets the comment go, and a typo can no longer slip in unnoticed. Behaviour does not change: same action, same URI built from packageName, same flag, same startActivity call and early return. The odd check on an empty string before setPackage is never true. It is left alone here because it is a separate cleanup.

Other places in the project probably use the same magic values and still need a look. A test could check that the intent started for a non-empty packageName has action ACTION_VIEW, the market details URI, and the NEW_TASK flag set.